Several integration tests build the same form-encoded JSON GET by hand: an Accept of application/json, a Content-Type of application/x-www-form-urlencoded, and a raw HttpRequest builder. Each copy drags in java.net imports. The tests should ask for search JSON the way the adapter's pages do, through one shared, readable call.

TestCasesIT's search helper, RequirementsIT's selection-dialog test and SearchIT's json helper each create a URI and an HttpRequest builder. Each sets the same two headers, calls GET, and passes the builder to the client's send. The copies are identical apart from the path. Any change to how the pages ask for JSON has to be made in every copy, and each test file carries its own java.net.http.HttpRequest import for it, with a java.net.URI import in two of them.

I'll add one method to the client in ITSupport next to the existing get(path, accept). It takes a URL or adapter path, resolves it with the existing uri(path), sets both headers, and goes through send. It returns the HttpResponse, so callers still call body() and the helper stays as general as get. All three call sites switch to it, and the now-unused imports go away. Behaviour should not change: the request has the same headers, method and query strings. The existing assertions on results, uri and parentFolder are enough to confirm that.